The figure classes, such as Slika_67a_Upravljacki_signali_operacione_jedinice, wrap every `parser.getLogKomponente().get(n)` call in an explicit `(LogickaKomponenta)` cast before calling `setOut`, `setOutputPins` or `setInputPins`. The casts are noise, and they keep an import alive only for that purpose. I want these init methods to read plainly without the casts. Behaviour must not change.

Today `init()` downcasts elements 7 and 9 to `LogickaKomponenta` to give them a new `Pin[3]` output array. It does the same to element 1 to attach fresh `Pin(false)` objects on output 0 and inputs 0 and 1. Only then does it call `parser.povezi()`. Several other figure classes use the same cast pattern. It now looks redundant, which suggests `getLogKomponente()` probably returns a collection typed to `LogickaKomponenta` already. I should confirm that return type before relying on it. I also need to confirm that `setOut`, `setOutputPins` and `setInputPins` are declared on that element type. If they are not, the casts have to stay.

If that holds, I drop each cast and the now-unused `komponente.LogickaKomponenta` import. I do not add a local variable or helper. I make the same edit in the sibling Slika classes so the figures stay consistent. While there, I remove a stray double semicolon in one of them. The calls, indices and order stay the same, and `povezi()` runs last here exactly as it does now, so behaviour should not change. A sensible check is that the project compiles and that this figure still wires components 1, 7 and 9 as before after `init()`.